The tab login flow in showExternalLoginContent runs the presenter's launch block through a low-level continuation intrinsic and calls startActivityForResult on the activity directly. Both should read as plain Kotlin: call the launch block as an ordinary suspend call and start the activity through the project's shared helper, keeping request code 30.

Right now showExternalLoginContent wraps presenter.launchBlock in suspendCoroutineUninterceptedOrReturn. The comment explains why: the block is held in its compiled form, a function that takes the continuation. That is fragile and hard to read. If launchBlock is typed as a suspend function, calling presenter.launchBlock() directly does the same work and lets the compiler handle the continuation. I need to confirm the presenter declares it that way. Other call sites do the same cleanup, for example clearStaleCookies in the logout code is now called plainly. Afterwards the intrinsic import in this file can go.

The launch step is activity.startActivityForResult(intent, 30). I'm routing it through ActivityStarter.startForResult so activity launching happens in one place. Request code 30 must stay, because LoginActivityResultFilter checks for it. A test should pin two things: the launch block finishes before the activity is fetched, and the intent goes out with code 30 and carries the return URL and the first resultFlow value as extras.